The image utility class has public methods whose names end in a stray "1": getProgressHud1, setImageData1 and cropBitmapWithMask1. One of them, deleteExternalFileContent1, says nothing about what it deletes. These names make callers harder to read and suggest that other variants exist. The methods should get clear names that say what they do, and every caller should keep working with the same behaviour.

Three of these ImageUtility methods are fine apart from the trailing "1". getProgressHud1 builds a non-cancellable KProgressHUD with the please-wait label. setImageData1 decodes a Uri and scales it down by a power of two when both requested dimensions are above 0. cropBitmapWithMask1 multiplies each pixel's alpha by the mask's alpha and returns null if either bitmap is null. I am dropping the suffix on all three and leaving their bodies alone. The fourth, deleteExternalFileContent1, only calls deleteFiles with the "temp_bmp_123" prefix, which its doc comment describes as the copies handed to the colour screen. I am renaming it deleteColorScreenCopies so the name matches what it deletes.

These are public methods, so every call site has to be updated in the same change or the build breaks. That probably includes the activities that use the singleton and anything reflective or in XML, which still needs a look. I am making the same kind of cleanup in PreviewActivity and ShaderView (for example bitmapmasking1 becomes bitmapMasking) so the naming stays consistent. Behaviour does not change, so no new test is needed. A clean compile and a quick manual check of loading, cropping and cleanup are enough.